The beauty popup and its sibling popups (body, light makeup, goods) cannot be maintained as they stand. They call their list adapter, the recover dialog and the popup base class through names such as `o`, `p`, `K`, `M`, `b0` and `n0`, whose meaning is unclear. Their abstract hooks are named after things they do not return. Each popup also relies on something outside the base class to supply its layout before it looks up its views.

I want these popups to use the readable adapter and popup APIs, with hooks that say what they create. Each popup should set up its own content view before binding views, so subclasses cannot get the order wrong. Behaviour must stay the same.

Right now `BeautyPopup` holds three adapters of type `f_2` and drives them with `o()`, `p(int)`, `K(Class, binder)` and `M(list)`. It shows itself with `b0(...)` and `n0()`, and it wires item clicks through `getGoodsAdapter().setItemObserver(...)`. From how they are used, these are a full refresh, a single-item refresh, type registration, item assignment, setting the background and showing the popup. The abstract hooks are also misleading. `getDataSource()` returns a `SeekBarView`, `getLayoutManager()` is called three times to build three separate layout managers, and `createBeautyBoxAdapter()` builds item binders. Someone reading this class cannot tell what a subclass has to provide.

The fix is to move to the multitype library's `MultiTypeAdapter` and its real method names: `notifyDataSetChanged`, `notifyItemChanged`, `register` and `setItems`. The popup base calls become `setBackground` and `showPopupWindow`. The hooks become `createSeekBar`, `createLayoutManager` and `createAdapter`. The other way out would be to keep the `f_2` calls and put readable wrappers around them. That leaves two vocabularies side by side, and the light makeup popup already uses `register`/`setItems`/`notifyDataSetChanged` on its adapter. I'd rather have every popup on the same API.

The constructor has an ordering problem. `bindViews()` runs inside the constructor and looks up `R.id.cl_recover` and the other views with `findViewById`, but nothing in this class sets a content view first. I'll add an abstract `createView()` and call `setContentView(createView())` right after `super(context)`, before `bindViews()`. The existing comment already warns that a subclass override called here runs before that subclass's own fields are initialised. That applies to `createView` as well, and it runs even before `renderer` is assigned, so implementations must only inflate a layout. The same goes for `createSeekBar`, which `bindViews` calls directly.

Click wiring changes from `setItemObserver` on the goods adapter to `getRegistry().addObserver(...)` on each controller. The name `addObserver` suggests observers add up rather than replace each other. If `setupLists` can run more than once for the same popup, each tap would reach the handler twice, though the second call would find the index already moved to `position` and change nothing. I need to check how often it runs before I rely on this. The recover dialog's `setClickListener` becomes `setListener`. The dialog is reused and its listener is replaced on every open, which only holds if `setListener` replaces rather than appends, so that needs a look too.

This is not limited to one file. `BeautyBodyPopup`, `LightMakeupPopup` and `GoodsPopup` need the same treatment: the multitype adapter, the `create*` hook names, `setContentView(createView())` in the constructor, `addObserver` on the registry and `setBackground`/`showPopupWindow`. The body popup's dialog also moves to `PopupDialog.ClickListener` with `onNegativeClick`/`onPositiveClick`. Every concrete subclass must rename its overrides and implement `createView`. Any old hook it still overrides would no longer override anything, and the build will flag it because the new abstract methods are missing.

A test should check that opening the popup finds every view. It should check that tapping a new skin, shape or filter entry swaps the selected state of the old and new index and refreshes both rows. Tapping the entry that is already selected should change nothing. Confirming recover should restore default values, refresh the whole list and rebind the seek bar. Moving the seek bar should update only the current item's row, and for skin and shape it should also update the recover button's state.